The bottom-sheet and ringtone-type calls use bare integers (setState(4), setState(3), setState(5), and type 1, 2 or 4), so readers have to remember what each number means. Replace these magic numbers with the library's named constants. Behaviour stays the same and the code becomes readable.

In EditSongClickListener, onClick calls MainActivity.bottomSheetBehavior.setState(4) before launching the edit intent. The 4 is BottomSheetBehavior's collapsed state. The same literal appears in DeleteSongListener and across MainActivity, alongside 3 for expanded and 5 for hidden. SetRingtoneListener passes 2, 1 and 4 for RingtoneManager's notification, ringtone and alarm types, and needs a comment just to explain them. Nothing is broken; the numbers are simply opaque and easy to mix up, since 4 means collapsed in one place and alarm in another.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_COLLAPSED. I'll also replace the literals in the sibling files with STATE_EXPANDED, STATE_HIDDEN and the RingtoneManager TYPE_* constants, and drop the now-redundant comment. I won't define local constants, because the library already provides them. Since the values match the literals, behaviour should be identical. A test only needs to confirm the sheet still collapses when editing starts.